Two things go wrong on the search page. When I follow someone from a Users row and then unfollow them, the row's button doesn't reliably show what the server ended up with. It should always match the server's answer. Also, when a tab pages on and the next page comes back empty, the list can show its last page's results a second time. The same happens on a hashtag's video page. Each result should appear exactly once when you page to the end. Please fix both and cover them with tests, including follow, then unfollow, and paging every tab to its end.

Today `toggleFollow` in `SearchViewModel` flips `isFollowedByMe` and fires `friendUpdate` straight away, before the request answers. The success consumers, `FollowSuccessConsumer` and `UnfollowSuccessConsumer`, are empty objects, on the view that the row already shows the new state. The row, though, draws its button from the saved followees, and those change only when the server's answer lands. So the row is drawn once too early and never again once the real state arrives. I'm turning the two consumers into classes that take the view model and the row's position and set `friendUpdate` to a new `Event(position)`. They run after `observeOn(mainThread)`, so setting `.value` directly is fine. I could instead make the row read `isFollowedByMe`, but redrawing on the answer keeps the row tied to what was actually saved. I'll also update the `toggleFollow` doc so it says the answer's consumers tell the row again.

The paging fault is in `showPage`. It always adds the page to the `PagedList` and assigns the list to the LiveData, even when the page is empty. After earlier pages, re-assigning makes the list hand out its last page again, which duplicates results. The empty page still has to reach `list.add(items, false)` and `onNextPageDataLoaded(false, …)` so paging ends. So I'm only skipping the LiveData assignment, keeping it when items came back or the list is empty. The empty-list case covers a first search with no hits, including a refresh that resets the list. That search still needs to post, so the no-result view appears. `loading2` still goes false in every case. `VideosConsumer` on the hashtag page has the same pattern, so it gets the same guard.

For tests, the follow test becomes a loop. Click maya's row button, then wait until its text reads `profile_following`. Then assert from the rule's state that maya is in ana's followees. Do the same again for `profile_follow` and not following. I'll re-fetch the row each time rather than keep a stale view, since the row may be rebound.

A new test adds 22 "kite" users, each with one video titled and tagged by number. The idea is that "kite" then matches 22 results on every tab, which I should confirm against how each search type matches. Each tab should go 20, then 2, then an empty page. For each type the test waits for 20 items, scrolls to the end, and waits for at least 22. It scrolls again and waits until `nextPageLoadedFlags[type.ordinal]` holds false. Then it asserts exactly 22, which is what would catch a repeated last page. To reach the flags I need a small helper that gets the shared `SearchViewModel` through `ViewModelProvider(page)`.

Scrolling to the end needs the list laid out on an area small enough to scroll. I'll lay it out 1080 by 480 and then call `scrollBy` with a large distance. `HashtagTest` already does this inline, so I'll make it a shared `@JvmStatic` `scrollToEnd` on `SearchTest` and have the hashtag test use it. That test moves to 43 videos so its tail is 3 and then an empty page. It will compare every title in the list, so a duplicate would show there too.

One more fix while I'm here: the empty-hashtag test waits with a fixed `settle(500)` before checking for no rows. That's a guess at timing. I'll wait until `loading2` is no longer true instead, so the check runs once any search has finished.